Every HTTP helper builds its endpoint URLs inline by appending a literal path to the shared host. The paths are scattered and duplicated; the password-reset path, for example, appears in three classes. Endpoint URLs should be defined once in one place, so a path change is a single edit and the callers cannot drift apart.

Right now each *HttpUtils class concatenates API.HOST with a hard-coded path at the call site. In UserInfoHttpUtils, both the profile fetch and changeAvatar use "driver/income/statistics", and the password reset posts to "account/setting/password/reset". The same reset path also sits in ResetHttpUtils and LoginHttpUtils. Nothing keeps these strings in sync, so a typo or a server-side rename has to be chased across many files. I'll give each endpoint a named full-URL constant on API, such as USER_INFO and RESET_PASSWORD, and have every caller reference it. I'm not adding a helper method that builds paths, because the host prefix plus path is all these calls need.

Each constant must equal exactly API.HOST plus the old path, with no missing or extra slash. Otherwise requests silently change targets. A useful test checks every constant's value against the literal strings being replaced. The request parameters and handlers stay untouched.